Lists and dialogs ignore the reseller's colour theme. Channel lists, category lists, poster grids and settings cards come up in default colours, and so do the logout, language, account and similar dialogs in the main screen, settings, movies, series and live TV. Every list row and dialog should use the reseller's colours like the rest of the UI.

There is a second problem on the main screen. When series fail to load, the "Não foi possível carregar as séries" message can be replaced moments later by "Sem conteúdos". The user then thinks the catalog is empty instead of seeing that the connection failed.

The reseller theming goes through AppThemeColors, which skips a list's items, so RecyclerView rows never get recoloured. Those rows are created by adapters long after the screen's views are themed. Dialogs come from AlertDialog.Builder.show(), whose window is outside the activity's view tree, so they are never themed either. I could theme inside each adapter's onBindViewHolder, but there are many adapters: channels, recents, categories, posters and setting cards. I prefer one small extension that any RecyclerView can call. It sets a hierarchy-change listener, wrapped in ChildHierarchyListener, that passes each child to AppThemeColors.mapColor as it is added. A second extension on AlertDialog.Builder calls show() and hands the dialog to AppThemeColors.applyToDialog.

Every list and every builder that uses show() then needs one call. In this file that means rvCatalogGroups, rvCatalogGrid, the settings grid, and both dialogs. In SettingsActivity it means the grid and its dialogs, including mostrarConta and escolherIdioma. MoviesActivity, SeriesActivity and LiveTvActivity also need it on their grids, category lists and channel lists. There are some edge cases. setOnHierarchyChangeListener replaces any listener already on the list, so I should check that none of these lists relies on one. Rows are mapped when they are attached, not on every rebind. If an adapter sets colours itself while binding, that could still win over the theme, and this needs a look per adapter.

For the series message, the present code always calls atualizarGrelhaSeries() first. Only after that, if allSeriesCache is empty, not loading, and the section is SERIES, does it set the error text and make tvCatalogEmpty visible. The grid refresh probably lands after the error is set and writes "Sem conteúdos" over it. So on failure I skip the refresh. Instead I clear the grid directly with mostrarItensNoCatalogo(emptyList()) and then set the error text. That call probably already makes the empty label visible, so I no longer set visibility by hand, but I should confirm that. The else branch keeps the normal refresh. A comment should say why the order matters.

The test should start with the stub failing. It first waits for the movies error. Then it clicks navSeries, lets pending work run for a while, and asserts that tvCatalogEmpty still contains the series error text rather than a later "Sem conteúdos".